Several GameCanvas fields have names that do not match what they hold. The second settings toggle is called musicEnabled but controls hints, and the about-screen page is called nameMenuIndex. The front-end tests read these fields by name, so they should use names that describe their real role. That makes the tests and the state readable.

In GameCanvas a number of static fields carry misleading names. The settings toggle the front-end test flips after DOWN and FIRE is named musicEnabled, but it controls hints. The counter that the about screen advances on each SOFT_LEFT press is named nameMenuIndex, but it is the current about page. Others are misnamed the same way: cheatCode, hud and cameraLock become closeKeys, moreGames and hudRedraw. I am renaming these fields to hintsEnabled, aboutPage and so on, and updating every reference to them. That includes Hero, Actor, the GenData printout and the tests.

The tests look fields up by string through Game.get and Game.num, so the compiler will not catch a stale name. FrontEndTest must ask for "hintsEnabled" and "aboutPage", or it will fail at run time. Behaviour must not change. The test should still see the hints toggle go false, and for each page from 1 to pages it should still see page % pages. With the modulo, the last press wraps the count back to 0.